The record comments screen misbehaves when it loads hot comments and pages of regular comments. The entries that come back from the service are probably not real `RecordComment` objects, so code that reads them fails at runtime. Both lists should hold properly typed comments so the screen shows them reliably.

Today the hot-comments loader clears `hotCommentz` and copies in `wrapper.recordHotComments` whenever that list is non-null and non-empty. The paged loader does the same with `wrapper.recordcomments` into `commentz` after updating `pager`. The elements are added as they are. If the wrapper was filled by a generic JSON parser, its elements are probably maps rather than `RecordComment` instances, because the element type is erased. That would surface as a ClassCastException once the adapter touches an item.

I could fix the parsing in the service or the wrapper, but other callers probably depend on that path. So I convert locally instead. I serialize each wrapper list back to JSON with Gson, then read it with `JSONUtils.toObject` and a `TypeReference<List<RecordComment>>`. The result is cast to the list type, and that cast is unchecked. The existing null and size checks still guard both calls, so empty responses behave as before.

I still need to check two things. `JSONUtils.toObject` must honour the `TypeReference`, and the field names Gson writes must match what `RecordComment` expects, or fields will come back empty. A test should load hot comments and two pages of comments. It should assert that every element is a `RecordComment`, that its fields are populated, and that the second page appends to the first.